The agreement submission screen is hard to work on. Its network call, callback, response checks, JSON serializer and view binding all go through short, meaningless names like `b_2`, `d_2`, `l`, `u`, `c()` and `a()`. The check for whether the printer is set up, and the check on the print setting, read just as poorly. No one can tell from the code what "success" means, or when a receipt prints. The same problem runs through the other activities. I want this screen written in terms of the real networking, JSON and view-binding library APIs and clear app helper names. It should then build, read plainly, and keep its current behaviour.

Today `FinalActivityForPost` binds its views with `ButterKnife.a(this)`. It builds the agreement request as a `b_2<Result>` and queues it with `call.u(...)`, using an anonymous `d_2<Result>`. That callback has two methods. `b(...)` tests `response.c()` and then `response.a().isValid()`. `a(...)` handles a `Throwable`. An object from `new b.a.a.e_2()` has `r(agreementDetail)` called on it. What these names stand for is unclear from the names alone. Judging by how they are used, they match retrofit2's `Call`, `Callback`, `Response`, `enqueue`, `isSuccessful` and `body`, Gson's `toJson`, and ButterKnife's `bind`. That is why I plan to write them that way.

I am choosing the real library types over wrapping or aliasing the odd names. Other code already uses the real names. `HomeActivity` and `LoginActivity` already call `ButterKnife.bind`, so the readable API is what the project links against. Keeping the short names would leave this screen reliant on identifiers nobody can look up. The same rewrite is going through `CheckInActivity`, `HomeActivity` (scanner view, permission check) and `LoginActivity`, so this file should follow the same pattern for consistency.

Three app-level calls change names too:
- `app.isServiceBound()` becomes `app.isInitialized()`.
- `AppPreferences.getPrintSetting` becomes `getPrintStatus`.
- `FleetService.postAgreement` becomes `submitAgreement`.

These must line up with the application class, `AppPreferences` and `FleetService`. I still need to check that each of those declares the new name with the same meaning. A rename that quietly points at a different check would change when receipts print.

The behaviour has to stay exactly as it is; this is a naming change, not a logic change. After a successful HTTP reply whose body is valid, the screen shows "Success", hides the progress dialog, and calls `printReceipt()` only when the print status equals 1. It then updates the status image and the `tvVehicleStatus2` text. After a successful reply whose body is not valid, it shows the body's message, hides the dialog, sets the unchecked image and puts the message in `tvVehicleStatus2`. Per the existing comment, `btnHome` is enabled after any reply that reaches that branch, valid or not. On failure, the code logs, shows "Connection Failure" and hides the dialog, and leaves `btnHome` alone. `printReceipt` still gates on the app check and on `PrinterManager.isConnected()`. The `toJson` call stays a standalone statement whose result is unused, and it deserves a later look.

Tests should pin down:
- a valid reply with print status 1 triggers printing;
- a valid reply with any other status does not;
- an invalid body shows its message and sets the unchecked image;
- `btnHome` becomes enabled after any successful HTTP reply but not after a failure;
- the failure path shows "Connection Failure" and dismisses the dialog.

A build check across all the touched activities will catch any call site still using the old names.